Tests that need a level to read specific lines have to reach into the level and swap its reader by hand, with reader imports in each test file. Setting up scripted level content should be a one-call, shared part of the headless test base. That way every test does it the same way and reads clearly.

Right now FenceTest's fence helper sets world.level.in to a new BufferedReader over a StringReader of the line plus a newline. It then adjusts world.level.nextx and builds a Fence. Other tests that want scripted level input would have to copy that reader plumbing and its imports. Since HeadlessGameTest is already the common base with helpers like play and child, the natural home is a small static helper there. It takes the world and the text and installs the reader on world.level.in, so callers just pass the lines they want read next.

I keep the helper narrow. It only replaces the reader, and the caller still supplies the trailing newline and handles nextx, because those differ per test. FenceTest drops its java.io imports and calls the helper. Other tests probably should switch too, which still needs a look. Fence construction from a given line should behave exactly as before, and the existing fence tests should pin that down.